Some test javadocs in ListPagingTest open with "Job 8:" or "Job 10:". These numbers point at nothing a reader of the code can follow. The comments should describe only the behaviour each test checks, so they stay clear no matter how work is tracked.

In ListPagingTest, the javadoc on noticePagesReplaceRows starts with "Job 8:". The javadoc on the question paging test starts with "Job 10:". After those prefixes, both comments already say what the test pins down. Notices come in pages and each page replaces the rows. Questions come in pages and are appended where the user reads, a failed load asks for the same page again, refresh goes back to page 1, and a row opens its question. The job numbers only tie the comments to an outside list, and that list means nothing to a reader and will drift. I drop the prefix, capitalise the sentence that follows, and leave the rest of the wording as it is.

This touches only comments, so no test behaviour changes and no new test is needed. Other test classes probably use the same "Job N:" style, so they still need a look to keep things consistent.